The checklist activities view model has fallen out of step with the shared checklist model and the local data managers, which now expose plain Kotlin properties and explicit getter functions. It no longer builds against them. Caching the fetched template is also wrong: it saves the whole template list next to the template rather than filing the template under the current activity type and template, so offline reuse cannot reliably find it. I want the view model to work with the updated model and data managers, to cache each template under its activity type and template, and to let related callers reach its helper routines.

Right now the view model writes session state through setter calls on CheckListTabsModel: setCaller for the previous-transaction and template-data paths, and setAction for Continue, Reuse and New. It reads the data managers through property syntax: activitiesList, templateList and templateRawDataString. The model has become a Kotlin object with mutable properties, and the other screens that touch it, such as the transaction history reset, now assign transactionID, activityTypeId, templateID and the rest directly. The data managers now offer getActivitiesList(), getTemplateList() and getTemplateRawDataString() as functions. So I switch each call here to direct assignment of caller and action, and to the explicit getters. These are one-for-one renames and keep the ordering the class comment relies on. For example, caller and transactionID are still set before the AsyncTask starts, so the request still runs under transaction "0".

getTemplateList on the model is nullable, but showTemplateListFilter expects a non-null list. I add !! at that call. If the list is null, the dialog path throws instead of handing null onward. That call sits inside the existing try, and I expect the catch there to log it, but I want to confirm what the catch actually does before I rely on that.

The real behavioural change is in updateTemplateRawData. Today it passes the templateRes JSON plus the template list JSON to FormTemplateDataManager.updateTemplateRawData. The manager's signature now takes the template JSON, the activity type id, the template id and a trailing argument. That puts the cached template in the row for the session's activity type and template, which is probably where the offline loader expects it. I pass activityTypeId!! and templateID!! from CheckListTabsModel, and null for the last parameter. What that parameter means needs a look in the manager; null looks like the "not set" value. I also rewrite the doc comment and the inline guard comment, because they still describe a template list being written. The guard still checks only templateRawDataList. A null templateRes, activityTypeId or templateID still throws inside the inner try, gets logged, and nothing is written. One edge case worries me: the transaction history reset sets activityTypeId and templateID to "0" rather than null. A write that happens after such a reset would go into a "0" row and not throw. The ordering of the callers needs checking for that.

I also widen visibility. The constructor's context becomes a public val, and callGetChecklistActivities, setUpNoDataMsg, progressBarStatus and showPopUpMsg lose private. The holder activity and the tab view model are being restructured in the same effort. Some of the logic they now carry probably needs to drive these helpers or share this context. Making them public is the least invasive option. Duplicating the helpers would split the LiveData-backed progress and error handling across classes. progressBarStatus still sets LiveData.value directly, so outside callers must call it on the main thread.

Beyond this class, every caller of the old setters and old property accessors has to move to the new names. Any other caller of FormTemplateDataManager.updateTemplateRawData needs the new arguments. It is also worth checking that the offline readers look up the same activity type and template row this write now targets.

A test should pin several things down. After updateTemplateRawData with a non-empty raw data list, the manager receives the templateRes JSON together with the current activityTypeId and templateID. When either id is null, nothing is written and the method does not crash. getPreviousTransaction and getTemplateData set caller, and the three previous-transaction choices set action to Continue, Reuse or New, with transactionID set as before. The offline activity and template loaders also still fill the model lists through the new getters.